The loader-visibility action's parameter is being renamed from `visibility` to `isVisible`, which reads clearly as a boolean show/hide flag. The video fragment's picker flow still constructs `LoaderVisibility` with the old name. It needs to use `isVisible` so it keeps compiling and keeps showing and hiding the loader exactly as before.

In the video fragment, `videoPickerResult` sends `ActionType.LoaderAction.LoaderVisibility` with `visibility = true` before it reads the picked URI. It sends the same action with `visibility = false` when the MIME lookup records an exception, just before it reports `checkedException`. A later failure path shows a "something went wrong" toast and also hides the loader. Since the argument is passed by name, renaming the field breaks all three call sites. I only change the argument name to `isVisible` and keep the true/false values, so behaviour stays the same.

I am not adding a compatibility alias under the old name. It would leave two spellings of the same flag. The same effort also moves callers from reading `editorViewModel.selectedShape` directly to `getSelectedShape()`, which the table fragments are adopting. Other callers of `LoaderVisibility` probably need the same rename, and I should search for every remaining `visibility =` use. Compiling is the main check. A test could confirm that a failed MIME lookup still hides the loader.